When the app has no location permission, the pick-location screen is unusable. The map loads, but long-pressing does nothing and the confirm button never shows, so the user cannot pick a place at all. Picking a point should work without location permission; only the user's own position should be absent.

In PickLocationFragment, once googleMap is available, I turn off the map toolbar and then check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the code returns early. The existing comment says so plainly: that return also skips the long-press listener, so nothing can be picked and confirm stays hidden. It also skips the zoomTo(15.0f) camera move. The permission check is only needed to guard setMyLocationEnabled(true), but it currently controls all of the map setup.

I'll narrow the guard to that one call. setMyLocationEnabled(true) moves into an else branch, and the rest of the setup (the zoom, the long-press listener and whatever follows) runs in both cases. I'll update the comments to match. I'm keeping the check inline rather than requesting permission here, because asking for location isn't needed to pick a spot. A test should deny both permissions and confirm that a long press places a point and shows confirm, while the my-location layer stays disabled. With permission granted, behaviour should be the same as now. The code after the zoom probably still needs a look to make sure it doesn't depend on the my-location layer.